When a premium subscription is bought, the purchase acknowledgement in PremiumActivity goes to an empty handler, so its result is dropped. No purchase event reaches analytics, the purchase is never handed to the premium view model for server verification, and a failed acknowledgement shows the user nothing. The shared callback class meant for this no longer fits the current billing library or the activity's members. The Facebook sign-in paths in the same class also use view model members that are no longer there. I want the acknowledge result handled and the Facebook sign-in paths working again.

Right now PremiumActivity builds the acknowledge params and calls billingClient.acknowledgePurchase with a lambda that does nothing. ResultCallback already has the logic I want in its acknowledge method: it tracks the purchase on a zero result and sends it on, and otherwise shows the debug message as a short toast. But it implements BillingCallbacks.AcknowledgeListener through a method called a, not the billing library's listener. It also reads activity members that no longer match: getPrimarySku, getSecondarySku, getPurchaseTracker, skuSuffix and premiumViewModelLazy. So the class cannot serve as the real acknowledge listener.

My plan is to have ResultCallback implement com.android.billingclient.api.AcknowledgePurchaseResponseListener directly and rename the method to onAcknowledgePurchaseResponse. Then the activity can pass ResultCallback(this, 0, purchase) in place of the empty lambda. I could write the logic inline in the Kotlin lambda instead. I won't, because this class is already the place where these callbacks are dispatched by variant, and it holds the tracking rules. Keeping them here avoids two copies. The class comment warns that owner and argument are cast to whatever the method expects. For this method the owner must be the PremiumActivity and the argument the Purchase, and the activity call passes exactly those.

The body then has to use the activity's current API. getAnnualProductId and getMonthlyProductId replace the primary and secondary SKU getters. getBillingService() replaces the tracker, with logPremiumPurchaseAnnual, logPremiumPurchaseMonthly, logPremiumClickSixMonth and logPremiumSiteOffer. The six-month id is still built by string concatenation, now with subscriptionGroup. The view model comes from getBillingViewModel(), and the call becomes verifyPayment. That call takes the token first and the SKU second, the reverse of the old sendPurchase, and I need to check this against the view model's real signature. All of this means PremiumActivity has to expose more. billingViewModel loses private so a getter exists. subscriptionGroup and sourceTag get @JvmField so Java reads the fields directly. DEFAULT_INDEX is added to the companion next to DEFAULT_RESULT, since the method reads PremiumActivity.DEFAULT_INDEX. The purchase buttons in the same area move to ActionClickListener, so the activity imports both callback classes.

Some behaviour stays the same. The SKU checks run as an else-if chain, so at most one log fires. A SKU that matches none of them is still sent for verification. The SKU is read with getSkus().get(0) twice, so a purchase with an empty SKU list would throw, as it does today. Any non-zero result only toasts and skips verification.

The two Facebook paths further down have the same drift. The AuthInitialFragment path uses fragment.getViewModel().signInWithToken. The second path, which logs under SignInFragment, reads authViewModel instead of signInViewModelLazy and calls signInWithToken instead of signInWithFacebook. The null-id guard stays, so a missing id still means no sign-in. MultiCallback gets the matching getViewModel() change for its SignInFragment path. I should also check whether BillingCallbacks.AcknowledgeListener has any other users before I drop its import.

For tests, drive onAcknowledgePurchaseResponse with a fake activity and purchase. A zero result with the annual id should log only the annual event and call verifyPayment with the token and the SKU in that order. An unmatched SKU should log nothing and still verify. A non-zero result should not call verifyPayment. On the sign-in side, a response with an id calls signInWithToken once and a null id calls nothing.